The bitmap descriptor factory proxy returns and unwraps results with an unclearly named wrapper type, `com.google.android.gms.b.a_2`, and its nested `a_3.a` helper. Callers should get the standard object-wrapper interface instead, so the result fits the rest of the dynamic-wrapper code and reads clearly.

Today `fromResource` writes the resource id into a parcel and makes transaction 1. It then turns the returned strong binder into a `com.google.android.gms.b.a_2` through `a_2.a_3.a`, recycles the reply, and returns that wrapper. The marshalling is fine. The problem is the return type: it uses an unclear name instead of the dynamic object-wrapper interface that callers probably pass along to other delegates. I plan to return `IObjectWrapper` and unwrap the binder with `IObjectWrapper.Stub.asInterface`, which should do the same job as the old helper.

The order stays the same: read the binder, then recycle the reply. The existing comment explains why the result has to be read first. The interface method in `IBitmapDescriptorFactoryDelegate` has to change its return type to match, and the other factory methods and their callers still need a look for the old type. A test should check that a binder returned for a resource id comes back as a usable wrapper, that a null binder gives null, and that the reply is read before it is recycled.